When checkout's back key returns to the N-level catalogue and no catalogue is kept in memory, for example on a fresh sign-in or after logout, the screen opens with nothing in it. It should instead show the catalogue of the customer's first form under that form's name. After logout, the previous customer's catalogue and header must not carry over to the next customer.

Checkout's exit to NLevelWorkFlowActivity carries only the UserData. So the screen looks first at the intent, then at Dependencies.getNLevelData(), and if both are null it falls back to a new, empty NLevelWorkFlowData. That fallback is the empty screen. Dependencies.clear also resets only the cart and its shared preferences, so a kept catalogue and header probably outlive logout and reach the next customer. The fix has to clear nLevelData and nLevelHeader there too.

To fetch the data I want to reuse OfferingPagerAdapter.getAppCatalogue rather than copy its request-building into the activity. It already builds the token params and delivery position and opens the catalogue screen once the data arrives. It reads slot 0 of the form settings, which is the first form here, and it needs an adapter instance. So I construct one with an empty list and the userData, pass the first form's name as the header, and make the method public. This screen still finishes setup with an empty model, and the fetched catalogue opens in its place. Like the adapter, this assumes at least one form setting.

The test should sign in an N-level customer, go back from checkout, and check that the opened screen's heading and first entry match the first form. It should then log out and repeat with a different form, confirming the new customer's catalogue appears. Test setup should also reset the kept catalogue.